The basket's per-item popup menu builder still takes purchase lists wrapped in the old `LastOrderResponse` type, and it reads products from a field the purchase-list model no longer uses. The rest of the basket flow now passes optional values as `com.gojuno.koptional.Optional`. The mapper needs to accept that wrapper and count membership from the list's items, so the basket screen compiles and shows correct list counts again.

Right now `ProductMenuItemsMapper` is a suspend function of a `LastOrderResponse<List<CustomerPurchaseListInfo>>` and a list of comparator ids. It unwraps the purchase lists with `dataOrNull`. It then counts how many lists contain `item.productId` by scanning `info.products`. The neighbouring basket collectors and predicates already carry `Optional<Basket>`, and the collectors unwrap it with `toNullable()` or a check for `Some`. So the upstream flow that feeds this mapper probably emits `Optional` as well, and the old signature no longer fits. I'll switch the function type and the parameter to `Optional`, and unwrap with `toNullable()`. That keeps the existing null branch, where `listsAmount` stays null when there is no data, instead of adding a separate `Some` check.

The membership check moves from `products` to `items` on `CustomerPurchaseListInfo`. I still need to confirm that `items` exposes an `id` comparable to `productId`. Whatever combines the purchase-list and comparator flows and calls this mapper must now pass an `Optional`. A test should pin down two things. An empty Optional yields a null `listsAmount`. A present list counts only the lists whose items match the product id.